Pressing the back key on the item selection and option selection dialogs fires the cancel callback more than once, because it reacts to both the press and the release. Back should cancel these dialogs exactly once per press, so the callback's cancel handling is not repeated.

The shared KeyListener switches on a case index to find which fragment it serves. For ItemSelectionDialogFragment2 and OptionSelectionDialog, it checks only that the key code is 4, the back key. When that matches, it calls onCancel on the ItemHelper: the callback in one case, dataHelper in the other. An OnKeyListener gets a separate KeyEvent for the down action and the up action. So one back press reaches onCancel twice, and a long press can send repeated down events as well.

I'll narrow both checks to fire only when keyEvent.getAction() equals KeyEvent.ACTION_UP. Filtering on ACTION_DOWN would also give one call per press, but acting on release is the usual back-key behaviour and ignores auto-repeat down events. The case above these two probably needs a look for the same flaw. A test should send a down and then an up event with key code 4, and check that onCancel runs once and only on the up event.